The comment detail screen no longer builds because it still uses the old name of the repository's reply call and the old id of its comment list. The same drift affects the comment view models and several item binders. I want it to build again against the current names. Replies and the parent-plus-children list must behave exactly as they do now.

Right now `CommentDetailActivity` gets its RecyclerView through `getDataBinding().commentList`. It sends replies through `CommentRepository.getInstance().addComment2`. The binding field probably changed because the list view's id was renamed in the detail layout. The reply method now goes by a plain name in the repository. I will point the activity at the new binding field and the renamed method. I will not add an `addComment2` alias that forwards to the new one, because that keeps two names for the same call. Both branches in the send path keep their logic. When `viewModel.replyTarget` is set, the reply goes to that target's id; otherwise it goes to `viewModel.parentComment.id`. The resource id and type still come from the parent in both cases.

Other code has to move with this. `CommentViewModel` and `CommentViewModeNew` call the renamed repository method. `ChildCommentViewBinder`, `CommentDetailParentBinder` and `ItemFiltersViewBinder` now override `onBindViewHolder` instead of `bindViewHolder`. The title view's highlight and background setters are renamed in `TagTitleResNumDescriptionItemViewBinder`. The layout id itself still needs a check. A test should confirm two things. First, a reply with a target and a reply without one each send the expected parent id. Second, the list still shows the `ParentData` header above the `CommentData` child rows.